The podcast activity and its playlist manager service refer to several Android support-library and framework classes by their full package paths, written out in the body of the code. Examples are the AlertDialog builder, ContextCompat's permission check, MenuItemCompat's expand/collapse calls, Intent.ACTION_SEND and EXTRA_TEXT, and LocalBroadcastManager. Elsewhere these files use ordinary imports, so the long inline names make the code harder to read and less consistent. I want the code to refer to these classes by their simple names. Behaviour must not change at all: the same dialogs, permission flow, menu progress indicator and share intents.

The activity already imports some support classes normally, such as ActivityCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView. Others it writes out in full inside method bodies. The permission-request path calls android.support.v4.content.ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. showPermissionDialog and the DIALOG_SHOW_TRACK_INFO case both build android.support.v7.app.AlertDialog.Builder instances. The refresh-progress helpers call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem. Two share paths build an intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT. The playlist manager service declares and initialises its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager.

No bug is involved; the long names are just noise. Intent is already used unqualified in the same statements, as in "new Intent(...)". That means the android.content.Intent qualifier on the constants is redundant, and I can drop it with no new import. For the activity I add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, each in its alphabetical place among the existing android.support lines. For the service I add an import of android.support.v4.content.LocalBroadcastManager after the android.content.res.Resources import.

The main risk with shortening names is a clash. If the activity imported or used android.app.AlertDialog anywhere, importing the v7 AlertDialog would either fail to compile or silently bind the wrong class. I need to check the file's existing imports and every use of AlertDialog before settling on this. I also considered leaving the dialog code qualified and importing only the others. But if no framework AlertDialog is in play, the simple import is cleaner and matches the rest of the file. I should likewise confirm nothing in the service already brings in a different LocalBroadcastManager. I should also confirm that MenuItemCompat and ContextCompat do not clash with any nested or same-package class of those names.

Behaviour is unchanged by construction. Each call binds to the same class as before: the v7 builder still has OK and Cancel buttons wired to the same listener and the same cancel listener. The track-info dialog keeps its title, view and positive button. expandActionView and collapseActionView act on the same item, and the progressActive bookkeeping around them is untouched. The share intent stays text/plain with the same extra.

Edge cases are limited to compilation. The refresh-progress path keeps its null check on refreshItem, and hideRefreshProgress still clears progressActive whether or not the item exists. The permission flow still records pendingPermissionRequest and pendingPermissionIndex before the check. None of that logic moves. An unused-import warning is unlikely, since each new import has at least one user.

As for testing, a successful build is the primary check. If there are instrumentation or UI tests, they should pin down four things. Denying storage permission still shows the rationale dialog with OK and Cancel buttons. The refresh action view still expands and collapses around a playlist load. Sharing still produces an ACTION_SEND intent of type text/plain that carries the "listening to" text. The playlist manager still delivers its local broadcasts to the activity.